The layout element API has been renamed, and RadioGroup still calls the old names, so it no longer compiles against the rest of the project. Children are now laid out with `arrange` instead of `arrangeWith`. Visibility and interactivity are read from `effectiveState()` instead of `getPriorityComparator()`. The attach step is reached through a different member. Toolbar has the same problem with `arrangeWith` and with theme tokens read through `resolve`, which is now `get`. These containers need to build again and keep their existing layout, hiding and selection behaviour exactly as before.

RadioGroup uses the element API in a few places. Both construction paths, the plain button list and authored content, walk the buttons twice. The first loop marks each one attached and the second sets this group as owner. A comment says this happens only after every check passes, so a rejected group never owns a button. Layout either hands the delivered bounds to the authored content or places each visible button in a column or grid through `arrangeWith`. Hidden buttons are detected with `getPriorityComparator().isVisible()`, and `isSelectable` combines `isChainShown()` with `getPriorityComparator().isInteractive()`.

The element API has moved on. The method that places a child at a rectangle is now `arrange`, and the per-element state that answers `isVisible` and `isInteractive` comes from `effectiveState()`. The attach call also goes through a different member, `isFailureFallback()`. That name reads like a query, which is unclear. Before relying on it I need to confirm that it really performs the attach marking the ordering comment depends on. If it is a pure getter, the buttons would never be marked attached. The old calls no longer resolve, so this container and Toolbar fail to build. Toolbar's theme lookups for padding and item spacing also change from `resolve` to `get`.

I keep this to a rename at each call site and do not restructure anything. A thin adapter on the element class that keeps the old names alive would avoid touching the containers, but it leaves two names for the same operation and hides which one is current. The call order stays as it is: the attach loop runs over every button before the ownership loop, and both sit after validation, which keeps the guarantee in that comment. The column pass still sets hidden buttons to size 0 and clears their bounds in the placement pass. It still uses checked int conversion for the running y. The grid still spreads the leftover width and height one pixel at a time across the leading columns and rows.

Other containers probably hold the same old calls. Toolbar's `layoutChildren` and overflow-button placement need the same `arrange` and `get` update. Any remaining `arrangeWith`, `getPriorityComparator` or theme `resolve` calls elsewhere still need a look, because they will fail the build the same way.

Tests should pin down that behaviour did not change. A vertical group with one hidden button should give that button cleared bounds, with the others stacked and clipped to the available height. A grid should hand out the extra pixels to the leading cells. A hidden or non-interactive button must not count as selectable. Construction should leave every button attached and owned by the group, and a rejected authored-content group should own none. For Toolbar, a check with padding 4 and height 40 giving a content height of 32 would cover the token lookup.